The protection tab is being reworked around a usage-time alerts card with an enable-notifications action. Its button content in IconsHolder sits under a meaningless numbered name, lambda27, so the new tab code cannot refer to it clearly. It needs a descriptive name so readers know what it renders.

IconsHolder keeps a long run of static z0.c_2 composable holders named lambda24, lambda25 and onward. The one built with key 82759413 from o0.l_2(9), held in the local dialogButtonContent16, is the content of the button that turns on notifications. StartContent now collects notificationsEnabledFlow and launches a permission request, so the alerts card will probably reference this holder. Keeping the numbered name would leave that call site unreadable, so I am renaming the field to enableNotificationsButtonContent. The constructor arguments stay exactly the same, and so do the key, the false flag and the lambda. Only the name changes, so behaviour does not.

Other fields keep their numbered names. I am not renumbering them, because that would churn unrelated call sites. Any existing reference to lambda27 must move to the new name, and I still need to search for those. No new test is needed beyond a compile check. The button should still render and behave as before.